The view binding class for the home screen looks up its views through a helper whose name, c_2, is unclear. Its two overloaded methods, a and b, give no hint of which call finds a required view, which casts one, and which does both. Other binding classes in the app each use their own differently named helper as well. I want the home screen binding, like the other bindings, to use the standard ButterKnife view utilities. The lookups should be readable and consistent across screens. Binding behaviour must not change: the same fields, the same click wiring and the same error descriptions.

Today HomeFragment_ViewBinding imports b.a.c_2 and uses it in three ways. c_2.a with a view, an id and a description returns a plain View. c_2.a with an extra class argument casts an already found view to a type. c_2.b with a view, an id, a description and a class finds and casts in one step. Because a is overloaded for both find and cast, anyone reading the constructor has to count arguments to know what each line does. The descriptions passed in, such as "field 'ivAchievement' and method 'onViewClicked'", match the ones ButterKnife's own utilities expect.

The cause is plain inconsistency. The binding classes were written against different helpers: c_2 here, ViewLookup in YesterdayDataDialog_ViewBinding, ViewBinder in the ProgramAdapter view holder binding. Each of those classes already implements butterknife.Unbinder, so butterknife.internal.Utils is the natural shared helper. Its findRequiredView, castView and findRequiredViewAsType methods map one to one onto the three call shapes above. The other bindings are moving to the same class, so I am converting this one in step. That also lets c_2 go away once nothing references it. That still needs a check across the project before I delete anything.

I am mapping the calls mechanically rather than rewriting the binding. Rewriting would mean replacing the click-listener classes or switching to direct findViewById. A mechanical swap keeps the constructor's structure intact. The views kept in fields stay as they are: achievementView, arcProgressView, distanceView, calView, durationView and trendsView, so unbind can still detach listeners. The HomeClickListener through HomeClickListener6 instances are still built with the binding and the target. Every id, description string and target class stays the same. The 3-argument c_2.a becomes findRequiredView. The 4-argument c_2.a on akRes and argRes becomes castView. Every c_2.b becomes findRequiredViewAsType. The ad container lookup stays a bare findRequiredViewAsType call with no assignment, as the comment there says. mClDistance stays a plain View from findRequiredView, which onViewCreated null-checks before adapting sizes.

The edge cases are about the semantics of the replacements. I need to confirm that c_2's find methods really behave like the required-view variants, meaning they fail on a missing id rather than returning null. Otherwise a layout variant that omits a view, perhaps cl_distance given that null check, would start throwing. Casting through castView and findRequiredViewAsType should raise a descriptive error on a type mismatch. I also need to look at whether c_2 did anything extra, such as logging, that callers depend on.

Other things have to change alongside this. The sibling bindings need the same treatment. The butterknife dependency must expose butterknife.internal.Utils on the classpath. Any remaining imports of b.a.c_2 elsewhere should be found before the helper is removed. HomeFragment itself is also getting import updates for its repositories and listeners. Those are independent of this binding, but they need to compile together.

A test should inflate the home fragment layout and construct HomeFragment_ViewBinding against it. It should assert that ivAchievement, arcProgressBar, the text views, both Lottie views, viewPager, mIvCard1, mIvCard2 and mClDistance are bound with the expected types. Clicking the achievement, progress bar, distance, calorie, duration and trends views should reach onViewClicked. After unbind, those click listeners should be detached. A layout missing a required id should fail with a message naming the field, such as 'tvStepCountToday'.